On the integral goods details screen, the first tap on the specification row or on the exchange button does nothing visible. Only a second tap opens the SKU selection dialog. Users expect the dialog to open on the first tap from either entry point, so they can choose a specification and exchange without tapping twice.

In onViewClicked, the ll_choose_specification and go_exchange cases both check whether selectSkuDialog is null. If it is, the code builds a SelectSkuDialog. The show call sits in the else branch, so the tap that creates the dialog never shows it, and only later taps display the stored instance. The Javadoc above the method even documents this behaviour. That is the cause of the dead first tap.

My fix keeps the creation block and moves show out of the else into a separate check that the dialog is non-null. That check matters because creation is conditional: the dialog is built only when goods, skuBean and both of its integral lists are present. There is also an earlier branch whose contents I still need to look at. Showing unconditionally could throw a null pointer exception in the exchange case, which has no try/catch. I'll update the Javadoc to match. A test should check that a single tap on either view shows the dialog when the data is present, and that nothing crashes when it is missing.